Most of the public API call helpers end in a stray "2", for example logout2, deleteFavorite2, searchProfiles2 and changeEmail2. The error method of MaintenanceCheckCallback is named onError2. The suffix means nothing to a reader and suggests a second variant that does not exist. Every screen that calls these helpers repeats the odd names. The helpers and the maintenance callback's error method should have plain names matching the server operations they wrap. All callers should be updated so the app builds and behaves exactly as before. No call should change its behaviour.

Calls is a static facade over the authenticated and unauthenticated Retrofit interfaces. Almost every helper wraps the caller's ApiCallback in a BaseCallback and forwards it to a same-named method, such as getAuthCalls().logout or getUnauthCalls().recoverPassword. Yet the helpers themselves are named logout2, recoverPassword2, trackActivity2 and so on. The four search helpers also wrap the callback in a LoggingCallbackDecorator. register2 is different: it takes a BaseCallback directly instead of an ApiCallback. The only meaning the "2" has is that the helper name differs from the interface method it calls. That difference is noise, and it has spread into every fragment that talks to the server.

The fix is a pure rename. Each helper takes the name of the interface method it delegates to. MaintenanceCheckCallback.onError2 becomes onError, and the anonymous callback inside the maintenance check calls callback.onError from its catch block. Signatures, parameter order, wrapping and the forwarded arguments all stay as they are. changeEmail still sends the address twice, assignGcmId and registerGcmId still take the device ID from Utils, and checkLatestAppVersion keeps its hard-coded version string. The comment above the catch block and the interface's Javadoc name onError2. I update them so they stay accurate.

Another option is to keep the "2" methods and add plain-named wrappers, perhaps marked deprecated. The class already has small one-line forwarders of that kind, such as reportSpam, getFirstRowClicks and reportFirstStart. Adding dozens more would double the surface for no gain, since all callers live in this app and can be updated in the same change. The existing forwarders stay, but reportSpam must point at reportMessage now. Because these are static methods resolved at compile time, the compiler will catch any caller I miss.

The main risk is a name clash. Before renaming, I need to check that Calls has no static method with the same plain name and an overlapping parameter list. For example, an older logout or searchProfiles overload taking ApiCallback would cause a duplicate-method error or, worse, quietly pick a different overload. The Retrofit interface methods share these names, but they live on other types and are called through getAuthCalls(), getUnauthCalls() or getTermsAuthCalls(), so they do not conflict. For MaintenanceCheckCallback, every implementer has to rename its override. Anonymous classes with @Override will fail to compile if missed. A Kotlin implementation or a lambda-free object expression also needs a look, since it would break the same way.

The callers to update include UserFragment, FavoriteFragment, SearchResultProvider, InputTextFragment, ProfilePictureFullViewFragment, SessionHandler and the Kotlin RegCodeDialogFragment. The Javadoc in ProfilePictureFullViewFragment that mentions changeImageSettings2 must change too. Other screens probably call helpers like payWithCoins2, consumeItem2, acceptConditions2, logout2 and the track helpers, and each needs the same edit. A project-wide search for the "2(" suffix on Calls and for onError2 should leave nothing behind. String references such as log tags or reflection deserve a quick search as well, though the logging decorator already uses the plain names.

Since behaviour does not change, a clean build of Java and Kotlin sources is the main check. A focused test is still worth pinning down for the maintenance check. When the error body cannot be parsed into ErrorModel, or it lacks the expected field, the callback must receive onError exactly once and onResult not at all. A readable error must still produce onResult. A search test can also confirm that searchProfilesExtendedLatLon and the other search helpers still forward their arguments in the same order.